The event list misbehaves in two situations. Filtering with a start time but no end time should not be treated as an invalid range. Asking for a channel's next event should never return an event from a different channel just because it comes next in the list.

In `filter`, the guard calls `fromTime.after(toTime)` whenever `fromTime` is non-null, even when `toTime` is null. `Date.after` with a null argument probably throws, or at best misbehaves, so an open-ended query breaks. The fix is to require both bounds before comparing. A null `toTime` should then fall through to the normal filtering, which I still need to confirm treats it as unbounded. In the next-event lookup, the first loop finds the airing event of the requested channel and returns `this[i + 1]`. It only checks that `i < size - 1`, so if the list mixes channels, the neighbour can belong to another channel.

I'll add a check that `this[i + 1].channel` matches, keeping the existing bounds check ahead of it so the index stays valid. When that check fails, control falls to whatever follows the loop, which I should verify handles the case sensibly. Tests should cover `filter` with a non-null `fromTime` and null `toTime`. They should also cover a list where the airing event is immediately followed by another channel's event, and that event must not be returned.